The dialog classes use misleading names. In the win dialog, the button quad that shows the "next" texture is held in a field called quickQuadPrice, even though it has nothing to do with a price. A local holding the fade colour is called vector3f, and the builder for the "Level N" title is called tempString. Sibling dialogs carry the same copied names. Anyone reading or changing the button handling can easily be misled. The names should say what each object is, and the dialogs' behaviour must stay exactly as it is.

In WinDialogeBox, a QuickQuad is built at (0.01, -0.39000002, 1.785) with scale 0.3 and parented to guiBackgroundPos. It is registered in quickQuadMap under the texture key "next". The field that holds it is named quickQuadPrice. In renderBackground, once dilogeBoxRender.isRenderComplete() is true, the quad switches on continueRect.isDrag(). While the rect is dragged it gets quad constant 3 and colour 0.3 grey. Otherwise it gets constant 0. So this quad is the next/continue button, and "Price" is almost certainly a leftover from copying another dialog. The same name shows up in RetryDialogueBox for the "retry" quad and in OutOfMoves for what is really a give-up button. That points to the copying being the cause, not any real meaning.

Two locals in this file have the same problem. The vector3f returned by colorTransition.transition(0.7f*deltaTime) is the current fade colour applied to quickQuadLevelHex and logged. In setGuiTextLevelNumber, tempString builds "Level" plus a space plus the number. I'll call them fadeColor and levelTextBuilder. The field becomes quickQuadNext, which matches the "next" texture key and the continueRect it reacts to.

I'm renaming rather than restructuring. The pressed-state logic for the button looks a lot like the retry dialog's. The existing comment notes that the pressed look follows the retry dialog. That hints at a shared helper, but pulling one out would touch behaviour and collider coordinates across several classes. This task is about readability only. The texture key string "next", all positions, scales, the collider rectangle, the 0.7 fade factor and the log message text stay exactly as they are. Only identifiers change, so the log output reads the same even though it now names fadeColor internally.

The field is private, so the rename stays inside this class. I still need to search the file for every use, because a missed one in another method won't compile rather than misbehave. In the sibling dialogs I'll apply matching names: quickQuadRetry and rectColliderRetry in RetryDialogueBox, quickQuadGiveUp in OutOfMoves, and outOfLivesText for the hidden text. I'll also give the helper methods called levelCompleteDialogeBox a common name, buildDialogBox, in every dialog that has one, and fix any comments that mention the old name. One subtlety: renaming a field to match a texture key is only right if the key really is what the quad shows. I'm checking each addToHashMapQuickQuadAndTexture call before choosing a name.

No behaviour should change, so the check is that the project compiles and the dialogs act the same as before. If there are tests, they should pin down the "Level N" text produced by setGuiTextLevelNumber, for example "Level 7" for 7. They should also cover the pressed state of the next button: constant 3 and grey while continueRect is dragged, constant 0 once released. A manual run through win, retry and out-of-moves flows is probably the most practical confirmation.